The login screen's binding class applies its texts through calls with opaque names: a `d_2.h` and a `d_2.e` under `androidx.databinding.l`. Nobody reading the code can tell what these do. It is also unclear whether they match the data binding library the project builds against. I want these calls to use the library's named text adapters, so the binding reads clearly and compiles against the real API. The behaviour must not change. The same views get the same texts, hints, IME action label and visibility on the same dirty-flag conditions, and a null localization still clears them.

In `executeBindings`, the localization block under mask 0xc00 calls `androidx.databinding.l.d_2.h`. It does this for the title, login button, subtitle, sign-up button and error text. The same block calls `d_2.e` on `emailField` with `viewModelLocalizationSignUpButtonText`. Later blocks use `d_2.h` again: `hintText` under 0xc04 with the password error, `infoText` under 0xc20 with the info message, and `footerText` under 0xc80 with the email error. From the arguments, `h` probably sets a TextView's text and `e` probably sets the IME action label, but the names say neither. Whether those classes resolve cleanly in the build also still needs a look.

My plan is to replace each `h` with `TextViewBindingAdapter.setText` and the single `e` with `TextViewBindingAdapter.setImeActionLabel`. I will use fully qualified names, unlike the surrounding code, which refers to `ViewBindingAdapter` by its simple name. I will not rewrite the calls as direct `TextView.setText`. The adapter is what data binding generates for `android:text`, and it probably avoids needless re-sets when the text is equal, so switching to direct calls could change behaviour on rebinds. Arguments, masks and call order all stay as they are. That includes `loadingOverlay.setLocalization`, the `setHint` and focus-listener calls, and the `BindingAdapters.setVisibleOrGone` and `ViewBindingAdapter.setBackground` calls next to them.

Null is the main edge case. The comment says a null localization passes null to every view, so `setText` has to accept null and clear the view. I expect the adapter to handle that, but I want a test to confirm it. The IME action label takes the sign-up button's text rather than a dedicated string. I keep that argument exactly as it is, because this change is only about naming. Whether that pairing is intended is a separate question worth raising.

Other bindings in the project use the same opaque calls, including the PIN, divider-label, car-security and reservations bindings. They should move to the same adapter names so the codebase is consistent. Each one needs checking against the library's actual method names and signatures. A call that only swaps the class name but keeps a short method name will not compile. Drawable lookups through an unclear helper should likewise go through `AppCompatResources.getDrawable`.

A test should bind a view model whose localization has distinct strings. It should then assert the text of each of the title, login button, subtitle, sign-up button and error views, and the email field's IME action label. Setting a null localization should clear those texts. Changing only the password error, info message or email error should update `hintText`, `infoText` or `footerText` respectively, with matching visibility.